The schedule screen has a few small faults. The month heading for February carries a trailing space, so it does not line up with the other months. The schedule list observer is tied to the activity rather than to the fragment's view, so it can outlive the view whose binding it fills and pile up when the view is recreated. The action that saves the screen's last fetch time and sentence also needs to reach this fragment's preference names and its view model.

Today the preference file name and its two keys are private and documented as read only in this fragment. SaveScheduleStateAction, however, calls `fragment.prefsName`, `fragment.keyLastTime`, `fragment.keyLastSentence` and `fragment.getViewModel()`, so I need to expose them. I will drop `private` from the three names and fix their comment. For the view model, I could make the delegated `viewModel` property public, but I would rather keep it private and add a small accessor. One catch: the private delegated property already compiles to a JVM getter called `getViewModel`, so a public function with that name would clash. Giving the accessor `@JvmName("viewModel")` avoids the clash and still lets Kotlin callers write `getViewModel()`.

The observer on `viewModel.schedules` is registered with `requireActivity()`. Every pass through `onViewCreated` adds another `ScheduleListObserver`, and none of them go away when the view is destroyed. They probably keep writing into a stale binding after `onDestroyView`. Switching to `viewLifecycleOwner` limits each observer to one view's lifetime. ScheduleListFragment is moving the same way, and ScheduleListObserver now takes `BaseVmFragment<*>`, which still needs a check against both call sites. The month mapping returns "February " with a trailing space, and I will trim it.

A test should check that month value 2 yields "February" exactly. It should also check that recreating the view leaves only one active observer, and that SaveScheduleStateAction reads and writes the same file and keys this fragment reads on load.